The dialog code and the screens that use it look up layouts, view ids, drawables, strings and string arrays through a hand-kept AppResources holder with nested LayoutRes, IdRes, DrawableRes, StringRes and ArrayRes groups. These references should go through the project's standard generated resource class, so resource lookups follow the usual Android convention and no separate mapping has to be kept up to date. CommonDialog also has a gap. Once hideCancel has been called, nothing can make the cancel button and its divider visible again. Callers that reuse a dialog need a public way to show them again.

Today CommonDialog.initViews inflates view_dialog_common and finds its title, confirm, cancel, content, edit, divider, close, icon and container views with ids taken from AppResources.IdRes. hideTitle and the two hide methods swap backgrounds using AppResources.DrawableRes, and addListItem inflates its rows from AppResources.LayoutRes. The same holder is used in ProfileActivity, RegistAnwserActivity and BottomDialog, including StringRes and ArrayRes lookups. Every one of these is a second name for a resource the build already generates in R. So the plan is to import com.drametec.monking.base.R instead and use R.layout, R.id, R.drawable, R.string and R.array with the same resource names. The files keep their structure and control flow.

I could keep AppResources and fix it up, but that keeps a parallel table whose values can drift from the real ids. Pointing straight at R removes that risk. It also matches how the lesscode helper w.a is already called, with a plain int id. While I'm in RegistAnwserActivity, the answers map's declared type, android.support.v4.h.a_2, is an unclear name. I'll declare it as android.support.v4.util.ArrayMap so the field reads as what it is.

In CommonDialog I also want a public counterpart to hideCancel. Right now hideCancel sets cancelButton and buttonDivider to GONE and gives confirmButton the view_dialog_bottom background, and nothing reverses that. The new method will set cancelButton and buttonDivider back to VISIBLE. One open point: hideCancel also replaced the confirm button's background, and this method does not touch it. What the layout originally assigns there still needs a look before I decide whether restoring it belongs here. Another edge case is a caller who has run hideConfirm: showing the divider then leaves it next to a hidden confirm button. That interaction needs a look too.

Beyond these files, every other class that imports AppResources has to be switched in the same pass. Otherwise it stops compiling once the holder is no longer used. I also need to confirm that each name I reference exists as a resource in this module's R, for example view_dialog_common_list_item, view_dialog_top_shape, header_menu_more and the regist_anwser arrays. Any missing one will fail the build, which at least makes mistakes loud.

A test should inflate CommonDialog and check that every field from initViews resolves to a non-null view. After hideCancel followed by the new method, cancelButton and buttonDivider should both be VISIBLE. hideTitle should still hide the title and set the top-shape background. For RegistAnwserActivity, a check that the five string arrays load non-empty pins down the R.array lookups.